The parameter and local names in the user and home presenters mislead readers. Callbacks that receive a raw OkHttp ResponseBody name it responseBeanResponseBody, userData or msgListBean, as if it were an already-parsed bean. The upload method calls a local file path "url". A plain BaseBean is stored in a variable called upFileBean. Someone maintaining these callbacks has to stop and work out what each value really is. I want the names to say what the values are, with the interface and its implementation agreeing, and with no change in behaviour.

In UserPresenter, every ApiSubscriber<ResponseBody> callback takes its argument as responseBeanResponseBody. It calls string() on it once, then hands the text to Gson. The upload path does the same. In upLoadImage(String url), the argument is passed straight to new File(url), so it is a filesystem path and not a URL. The profile-update callback parses into BaseBean but stores the result as upFileBean, a name copied from the image-upload handler, which really does parse UpFileBean. HomePresenterImpl has the same problem. The body is called userData while the parsed result becomes userData1, and in the message callback the body is called msgListBean although it is parsed into MsgEntity.

None of this is a bug. It is naming drift that makes the "read once, then parse" pattern harder to follow. I considered pulling the read-and-parse step into a shared helper. That would change structure across presenters, and the goal is only clarity, so I keep the edit to renames. Every raw body becomes responseBody. The file argument becomes path. The BaseBean local becomes bean. In the home presenter, the parsed UserData takes the plain name userData, now that the body no longer holds it.

The rename of upLoadImage's parameter has to appear in the IUserController method declaration as well, so both sides read the same way. Java parameter names do not affect call sites. Still, I should check callers for variables or comments that call the value a URL, and probably rename those too. Local renames inside the anonymous subscribers cannot clash with fields. In HomePresenterImpl I have to rename userData1 at its use in getUserInfoSuccess, or the code will not compile.

There is no behaviour to test. Success is the project compiling, and the existing flows still doing what they did before. Fetching user info should still deliver a UserData. Uploading an avatar should still build the multipart body from the file and check the code the same way. Updating info should still pass the BaseBean to the view unchecked. Loading messages should still deliver a MsgEntity. Any existing tests of these presenters should pass unchanged.